The login screen starts the app-update check through a private helper called registerEventListener, which suggests event wiring rather than an update check. The house main screen has the same mismatch with registerActivityCallbacks. Readers get misled about what runs at startup, so each helper should be named for what it actually does.

In LoginActivity, startup runs updateLoginButton and then a private helper called registerEventListener. That helper only calls UpdateChecker.getInstance().checkUpdate(this), so no listener is registered. The problem is the name, not the behaviour. I rename the helper to checkUpdate and keep it at the same spot: after updateLoginButton and before slideDistance is computed. I keep the small wrapper and do not inline the call, because HouseMainActivity uses the same pattern, and I want the two screens to read alike.

HouseMainActivity needs the same fix. Its update check is hidden behind registerActivityCallbacks. That screen also has a real registerEventListener that runs after loadHouseBatch, so the misleading name matters more there. I rename that helper to checkUpdate too. Behaviour should not change at all, because the call order and the UpdateChecker call stay the same. The only thing to look into is any other caller of the old names; there are probably none, since both helpers are private.